A two-value holder type is misnamed `FloatRange` across the codebase. It also carries indices with lengths, view/movie pairs, colour stops and width/height pairs. It should be the standard Kotlin pair, so the values interoperate with Kotlin APIs and readers aren't misled about what they hold.

In this dispatcher, case 25 runs a case-sensitive `indexOfAny` over `text2` from `startIndex2`. On a match it returns a `FloatRange` holding the boxed index and the length 1, and on no match it returns null. The same type shows up in a match iterator that casts the matcher result to `FloatRange` and reads `first` and `second` as an index and a length. So the value is really a generic index/length pair, not a float range. The name is wrong, and it probably also keeps the value from being the `kotlin.Pair` that Kotlin-side consumers expect.

I'll replace the construction with `kotlin.Pair` and add the import. I won't invent a dedicated index/length class, because every other use (gradient stops, view and movie, colour and height) is also a plain pair. The return semantics stay the same: a pair of the index and 1, or null. Consumers must change together. That means the iterator's cast to `Pair`, and its `getFirst()`/`getSecond()` calls in place of the `first`/`second` fields. A test should check that a match at index i yields the pair (i, 1), that no match yields null, and that the iterator splits around matches correctly.